The test helpers for shortcuts can hang or misbehave. The clipboard-reading helper sleeps while it is still inside work posted to the JavaFX thread, so the copy can never land while it waits. Positioning the touch button stage also looks up the stage off the FX thread. Both helpers should work reliably from test threads.

Right now the clipboard helper posts one block with Platform.runLater that presses and releases Ctrl+C through the robot, then calls TestSuiteShortcuts.sleep(500) "to wait for the clipboard", then reads Clipboard.getSystemClipboard() and counts down the latch. That sleep runs on the FX application thread. It blocks the thread that has to process the key events and update the clipboard, so the read probably sees stale content. I'll split this into two runLater blocks, one for the key presses and a second for the clipboard read and the latch countdown. The 500 ms sleep sits between them on the calling thread. This keeps the sleep off the FX thread while the robot calls and the Clipboard access still run on it.

positionTouchButtonStage calls getTouchButtonStageRef directly, and that probably walks JavaFX windows, which belong on the FX thread. If we are already on the FX thread I call it directly. Otherwise I run it via runLater and wait on a CountDownLatch, passing the result back through an AtomicReference. That check matters: waiting on the latch while on the FX thread would deadlock. On InterruptedException I print the stack trace, and the found value stays null, so the method takes the same path as when no stage exists. The setX/setY positioning already goes through runLater and stays that way. A test should call both helpers from a non-FX thread and check that copied text comes back and the stage ends up positioned.